The stub server's seeded article links do not carry the article id as a query parameter. Because of that, tapping the seeded 要闻 cells of each kind probably does not reach the matching detail screen. The seed links should carry the id in that form so every kind of cell opens its own screen. The existing tests should keep passing against the new link form.

The follow step in DetailScreensTest taps tv_follow and waits for "已追踪". It then checks that some account's subjects hold a URL ending in "/news/1121.html", which matches how the seed links look today. I'm moving the seed links to a form that carries the id as a query string. The subject the app saves for this topic will then probably end in "?id=1121", so the assertion has to expect that. I keep endsWith and don't loosen it to a contains on "1121". That way the test still checks the exact link the app stores, not any link that happens to mention the number.

Because seed links now already contain a "?", the video tests that append isVertical have to join it with "&" rather than "?". Otherwise the URL gets a second "?" and the vertical flag probably stops being read. I still need to check how the app parses these links. HomeCellsTest should also gain a case that taps a 要闻 cell of each doc_type and checks the screens it opens in turn. It needs a separate vertical-video case that expects VerticalFullScreenActivity. Its teardown should close the opened screens.